The warehouse tests use made-up box numbers, and the other suites are moving to ten-digit numeric ones, so these need the same numbers. The statistics tests also post hand-picked records for other users straight to the server, so they never show that the workbench figures follow real work: pickups, a departure, and arrival at the sorting centre. The tests should drive those flows, check every figure and how many records each report page lists, and cover the per-box weight of a multi-box order and the refusal to delete a delivery note that was never checked.

Today most pickup scans in the warehouse tests use numbers like BX0000000001. The statistics tests call seedStatistics, which does three things. It posts a pickup for U0004 with srmx_insert_th. It posts an arrival by U0007 at 杭州站 with sjly 2 through srmx_insert. It posts three delivery notes with shdmx_insert, using sjly 1 to 3. The qtry 3 summaries then expect 周站长 or 赵仓员 and "共 1 条". The qtry 4 details expect BX0000000009, "共 0 条" for arrivals, and notes SJ000000000001 and SJ000000000002.

The other job suites move to ten-digit numbers such as 1000000001, so the warehouse fixtures probably carry those now, and every literal here has to follow. Routes, repeats and revoked boxes keep their last digits: 11 for the wrong route and 15 for the revoked box. The seeding is the deeper problem. Picking sjly values by hand only proves that the server counts rows that already sit in the table. It does not prove that a real departure creates the notes the workbench counts. An arrival by a station user at 杭州站 is also not really "已到分拨中心".

I will replace the seeding with two helpers. pickUpAndDepart opens pickup for a phone and scans each box, expecting "提货成功". It then taps 确认发车, picks 浙江A12345 and awaits "合计：". Next it waits up to 100 × 50 ms for any dialog to close, so the loading dialog cannot swallow the tap. It confirms, awaits "提交成功" and returns to the workbench. receive posts srmx_insert_fbzx as U0005 (钱分拨) with sjly 7 at HZ and asserts "1" for each box. Then it pulls the workbench's refresh panel, read by reflection from the field 下拉刷新面板1, with pull(true). I could log in as the sorting centre and scan there instead. That means switching users in the middle of a test, and the general workbench suite already uses the same post and the same pull. A pull-down is no tap, so I need the panel impl class imported and the tests declared to throw ReflectiveOperationException.

The expectations then follow from the flows. For qtry 3, picking up 1, 2 and 6 and receiving 1 and 2 should show these labels: 到件 "2 件 / 24.00 kg", 送货单收货 2 单, 到货 1 单, 送货 2 单. summary gets a count parameter, and the users become 钱分拨 and 王仓管. For qtry 4, picking up 1000000009 and receiving it should make every label read one item. Each delivery-note detail should show SJ000000000003, probably the note that the departure creates. detail will also assert "共 1 条", so a page cannot pass when leftover rows happen to include the expected one.

Two gaps get filled along the way. In the HW order test, the search post is replaced by a scan of the second box, and the load should then read "本车已装 2 件,20 kg", since each box is a quarter of the 40 kg order. In the check-order test, after re-checking, I switch to delete mode and scan SJ000000000002. That note was never checked, so the result should be "删除失败".

Some edge cases matter. The departure list must be loaded before I tap 确认按钮, hence the await on "合计：" and the dialog wait. The pull has to happen after the arrival posts, or the old figures stay on screen. The C5 test still posts 1000000009 directly for another user, and the detail page must not list it. seedStatistics loses its callers and goes away. The tests should pin down the exact label texts, the report users, and the per-page counts.